The two fighter fields on the fight state are named leftSprite and rightSprite, yet fighters swap sides during a bout. Code and tests that mean "the human's fighter" and "the AI's fighter" read as screen positions. The names should say which fighter is which, so the combat rules are clear.

SpriteState holds two Hitbox fields, leftSprite and rightSprite. Everything that uses them treats them as roles, not positions. The special button is gated on leftSprite's energy reaching maxEnergy. Combo damage scaling applies only when rightSprite is the attacker, and the comment calls that attacker "the enemy". The tests set leftSprite's health as the player's and check the player's wins on it. So the names describe screen position while the meaning is human versus AI. Once the fighters cross over, "left" is simply wrong. I'll rename the fields to player and opponent instead of adding a comment, because a comment doesn't fix every call site that reads wrong.

This is a pure rename with no change in behaviour. Every reference in GameView has to follow, along with the other files that touch these fields, which I still need to find. In this test, the timeUp helper and the carry-over check move to player and opponent. Its assertions stay as they are: the refill is still min(100, left + 25), and the same comboPhase waits are used. FightTest, StoryTest and ContinueTest change the same way. If they still pass unchanged apart from the names, that shows nothing shifted.